Two problems show up in trip creation. First, if I undo a marker while the route leg to it is still loading, the late answer gets stitched into the route anyway, so the road ends up wrong. Only that leg should be dropped. Second, tapping "show suggestions" before the map is ready shows an error toast. Suggestions should just wait for the map, with no toast.

The road builder requests a leg each time a marker is added, and a finished request presumably appends its polyline to getRouteParts(). Suppose I add a third marker and undo it before its leg returns, then add a different marker. The stale response can still land and get appended. Parts would then end at 55.9 instead of 56.0, or the count would be off. I want each in-flight request tied to its marker, probably with a generation or tag, so that undo cancels or ignores just that leg. Clearing everything would be wrong, because the first completed leg to 55.8 must survive. The test builds that exact sequence. It waits until there are two parts and checks the last point of each decoded polyline: 55.8 for the first and 56.0 for the second.

For suggestions, CreateTripActivity probably handles action_show_suggestions by reading a map that is null until onMapReady, and then toasts. Instead I'll queue the request and run it once the map arrives. The test creates the activity without setup, so the map never becomes ready. It clicks the menu item and asserts that no toast appears.